When the main service is destroyed, it leaves its FTP sessions open. The server still sees the app logged in after the service that opened those sessions is gone. Android ends a bound service once its last client leaves, and the connections that service opened should end with it instead of lingering until the process dies. The test host should also end each test's services afterwards, as the platform would, and a test should prove the FTP logins drop to zero.

Today MainService.onDestroy shuts down the executor and kills the result and progress callbacks, but it leaves alone the VFS manager set up in onCreate. Every cached server connection outlives the service. The natural place to fix this is onDestroy: calling VFS.close() there ties the manager's lifetime to the service's. Closing connections after each operation would also stop the leak, but it would throw away the session reuse the manager exists for. The tests also never destroy anything: ServiceHost builds and creates MainService and keeps only the instance. I'll keep the ServiceController instead, so a test can unbind and destroy it. The host application will then implement TestLifecycleApplication and end every registered controller in afterTest. That matters because the login count I'll read covers all listeners of the shared server, and leftovers from earlier tests would spoil it.

The test runs a simple FTP call, asserts TestServers.ftpLogins() is above zero, destroys the service, and waits for the count to reach zero. The server notices the disconnect asynchronously, so it must wait rather than assert at once. One edge case is that this test's controller also gets unbind().destroy() again in afterTest. I still need to check that Robolectric and a second VFS.close() tolerate that. The paging test's fixed id 4242 keys a process-wide page cache, so I'll derive it from the test's own folder, as a client's request id would be its own.